In the client list, when loading the next page fails, either through an error response or a network exception, the list gets stuck. The page counter has already moved ahead and the adapter never learns the load failed. A failed page load should let the user retry the same page.

Today the request callback handles failure in two places. In the non-success response branch it finishes the refresh with false and shows the message in a toast. In the Throwable consumer it calls super.accept and finishes the refresh. Neither branch touches pagination. The page number was probably incremented before the request went out, so after a failed load-more, pageNo points one page past what actually loaded. The clientAdapter also stays in its loading state, which presumably blocks any further load-more from triggering.

I'll add the same handling to both failure paths. When pageNo > 1, I decrement it and call clientAdapter.loadMoreFail(), which should let the adapter show its retry footer and re-request the same page. I guard on pageNo > 1 so a failed first-page refresh stays on refreshLayout.finishRefresh(false) alone, with no load-more state involved. A test should cover both paths. A failure on page 2 should restore page 1 and put the adapter in the load-fail state. A failure on page 1 should leave pageNo unchanged.